Error snackbars across several fragments, including the social-accounts manager, should come from the shared `makeFragmentSnackbarFromText` helper in `Gq` rather than the `snackbar` package helper. Keeping one snackbar entry point makes error messages look and behave the same on every screen.

Today `SocialManagerFragment.showError` calls `makeFragmentSnackbarFromTextDefaults` from the `snackbar` package, passing the fragment as `this` and the message as `text`. Other fragments import the same helper, so the move has to happen in all of them together. If I change the import in each file and alias `Gq.makeFragmentSnackbarFromText` back to the old name `makeFragmentSnackbarFromTextDefaults`, the call sites mostly keep their wording and the edit stays small. The alternative is renaming every call site to the new name, which touches far more lines for no behavioural gain.

The catch is that the signatures differ. The new helper takes a `message` parameter, and at least in this fragment no fragment argument is passed explicitly. It is probably an extension on `Fragment` that picks up `this` as the receiver. So I rewrite `showError` to pass `message = errorMessage` only. Every other fragment switching imports needs the same check of its named arguments: each should still compile, and each call should still attach the snackbar to the right fragment. A test or manual check should confirm that an error in the social manager still shows a snackbar with the given text.